The splash screen's "update available" prompt is unreliable. The app compares the latest published version with the installed one, and it sometimes prompts when it shouldn't or misses a real update, depending on how the version numbers are formatted. The same dialog can also appear more than once on top of itself. Users should see one prompt, and only when a genuinely newer version exists.

Right now the update check turns each whole version string into a single integer with parseVersion and compares the two numbers. The body of parseVersion still needs a look, but collapsing a dotted version like "1.10.0" versus "1.9.3" into one number probably isn't order-preserving, because the segments of different widths don't line up. I'll split both strings on "." and walk the segments from the left up to the longer length, treating a missing segment as 0. That way "1.2" and "1.2.0" compare as equal. The first segment that differs decides the result, and if every segment matches there is no update. parseVersion stays as the converter for each segment, so whatever it does with non-numeric text now applies to single segments. That is worth confirming. Tests should pin down 1.10 > 1.9, equal versions, different lengths like 1.2 vs 1.2.0 and 1.2.1 vs 1.2, and that an older latest version gives false.

The second problem is duplicate dialogs. showUpdateDialog builds a new MaterialAlertDialogBuilder dialog each time it runs, and it can probably run again when the state is emitted again. I'll keep the created Dialog in a nullable field and return early while it is still showing. A test or manual check should make sure that calling it twice gives only one visible dialog.